When an element of the wrong type is added to one of the blueprint-related collections in MEcucDefinitionCollectionImpl (ref targets, blueprint policies, module references), the resulting TypeMismatchException should name the expected interface and the offending element correctly. Every model class should build this exception the same way, so that error reports and any code reading them can be trusted.

Each branch in this add-check switch does the same two things. It first rejects an element already in the list with a DuplicateException. It then checks the element with instanceof against the required interface: MIAtpBlueprintableARRef, MIBlueprintPolicy, MIAtpBlueprintARRef or MIModuleDefARRef. On failure it throws TypeMismatchException(newElement, X.class, this). That puts the element first and the expected class second. The exception's constructor probably takes the expected class first. I still need to check its signature, but that order is what I want every call site to follow. If the parameters are loosely typed, the current order may compile and still report the values in the wrong roles.

I'll reorder the arguments to (X.class, newElement, this) at every site. I won't add an overload that accepts both orders, because with Object-like parameters that would be ambiguous or would hide the mistake. The same pattern is repeated across many Impl classes (keyword sets, VFB timing, alias name sets, port interface mapping sets, compu methods), so I have to sweep all of them, not just this one. The duplicate check stays first and keeps its (newElement, this) form, so a duplicate still raises DuplicateException and not a type mismatch. A test should add a wrongly typed element to each collection and assert that the exception reports the expected interface and the rejected element in their proper roles. It should also check that adding a duplicate still yields DuplicateException.